ActorUpdate has duplicate accessors. Both spread() and currentSpread() return the same field, and blendMode() decodes the stored value alongside a getBlendMode path. The class should offer one route per value, so the pattern and depth getters cannot drift from the canonical getters.

ActorUpdate currently has a public blendMode() that returns this.blendMode * 1834290661. It also has a public spread() that returns this.spread, the same value as currentSpread(). getDepth(int) delegates to spread(), and getPatternId(byte) delegates to blendMode(). That gives two ways to get each value. If the decoding ever changes, one of the paths can go stale. I want to drop the extra accessors and route getDepth through getSpread(dummy) and getPatternId through getBlendMode(dummy), passing the dummy argument along. This matches the cleanup happening elsewhere, where thin aliases such as createRenderSprite are folded into their checked counterparts.

Before removing them, I need to confirm that getSpread and getBlendMode exist with compatible parameter types. I also need to check that getBlendMode applies the same 1834290661 decode and getSpread returns the same field. Callers of spread() or blendMode() in other classes would need updating. A test should pin down that getDepth equals currentSpread() and that getPatternId yields the decoded blend mode after read().